CatchupChannelViewModel is hard to read and maintain because its calls on the disposables container, the reactive streams, the live-data holders and the error handler use one-letter method names such as a, G, t, o, m, f and c. A reader cannot tell at a glance which call subscribes, which adds a disposable, or whether a value is set synchronously or posted. The view model should use the standard, descriptive names for these operations, matching the other catch-up and live view models and the fragment that drives it. Its behaviour must stay exactly the same.

This view model subscribes to the category, live and user streams in its constructor and in loadChannels, then pushes results into the loading, channels and selectedChannel holders. Every one of those calls goes through a name that says nothing. disposables.a wraps each subscription. G subscribes with only a success consumer. t subscribes with a success and an error consumer. o and m write a value, f reads one, and errorHandler.c forwards a throwable. The logic is simple, but I have to keep a private mapping in my head to follow it.

The fix is to call the operations by their real names: add, subscribe, setValue, postValue, getValue and handle. I am not adding helper wrappers around the cryptic calls. That would leave the unclear names underneath and add a layer the sibling view models do not have. The related files (DorbeRoViewModel, CatchupViewModel, ChannelEpgViewModel, CatchupSubcomponent) are moving to the same MutableLiveData, Disposable and subscribe vocabulary, so direct renaming keeps everything uniform.

Most of the care goes into keeping every mapping exact, because some of the short names hide real differences. o and m are not the same operation. o is the synchronous setValue. m is postValue, which hands the value to the main thread later. onLoadError and onMainCategoriesLoaded use m, probably because they can run off the main thread, so they must become postValue, not setValue. loadChannels uses o for loading(true), so it stays synchronous.

The single-argument G subscriptions have no error consumer, and a comment explains that on purpose. They must become one-argument subscribe, not two-argument. Likewise, fetchChannels keeps Logger::error as its error consumer, not onLoadError. The duplicate-emission guard compares selectedKey.equals against the current selectedChannel value, and it has to keep reading that value through getValue.

Outside this class, CatchupSubcomponent resets selectedChannel with the same renamed setter before calling loadChannels. The other view models need matching renames and import changes. Any remaining callers still need a look so none keeps the old short names.

Tests should pin down the behaviour the renames must not disturb:
- loadChannels sets loading to true immediately.
- onMainCategoriesLoaded and onLoadError post false, and the error path reaches errorHandler.handle.
- selectChannel emits the channel's key.
- A user change reloads home categories only when a user was already set.
- When the single channel's key already equals the current selection, no second emission happens.